The CallbackAdapter test still refers to the short names f9.c_2 and c_2.a_2 for the dropped-event reason. CallbackAdapter itself now uses the readable Firebase datatransport type, so the test no longer matches it and may not compile. It should use the same reason type so it keeps checking the dropped-event path.

The test fills a SQLite "dropped" table and passes a fake n_2 store whose g override records each count, reason and log source. CallbackAdapter now reads each cursor row and calls store.g with LogEventDropped.Reason.MESSAGE_TOO_OLD, no longer f9.c_2.a_2.MESSAGE_TOO_OLD. The test's override still declares its reason parameter as c_2.a_2 and imports f9.c_2. If n_2.g now takes LogEventDropped.Reason, as CallbackAdapter's call suggests, that override no longer matches the interface method. I still need to confirm n_2's signature.

The fix is narrow. I swap the import for LogEventDropped and change the parameter type to LogEventDropped.Reason. The body that builds "$count $reason $logSource" stays as it is. The expected strings probably still hold, because the enum constant name MESSAGE_TOO_OLD is the same in both call sites, but I should check how the reason prints. The test should keep pinning the exact count and name for each inserted row, for example 5 and "b", and should confirm that every row is reported with MESSAGE_TOO_OLD.